The network layer no longer builds against the current cache code. It probably still refers to the old cache singleton and its nested entry type. It also relies on a helper for stripping the access token from request parameters that the current utility class does not have. I want cached POST answers to keep working as before, with the same cache keys, so that previously cached data and offline behaviour stay intact.

Today NetworkManager reaches the cache through the static field CacheManager.instance and names entries as CacheManager.FileEntry. The cache now lives in jp.drasavia.cache, where the entry type is the top-level FileEntry and the singleton is probably exposed only through getInstance(). I am importing both from that package and replacing every use of instance with getInstance(). That covers the has and get calls on the POST read path and the put call after a download. Keeping the singleton call, rather than holding a local reference or passing the cache in, keeps this a pure adaptation and leaves the surrounding logic as it is. That logic is: only TYPE_POST is answered from the cache, the popup is skipped for index 300, and keys must be under 100 characters to be stored.

The key is url plus DrasaviaUtil.makeAccessTokenIgnoreParamString(param), and that helper has to exist again in DrasaviaUtil. Its output must match the older behaviour exactly, or existing cache entries stop matching. Null or empty input gives an empty string. Otherwise the string is split on '&', any part containing "accessToken" is dropped, and each kept part is followed by a trailing '&'. A test should check that two parameter strings differing only in the token give the same key. It should also cover the empty and null cases, and check that a value put through getInstance() comes back from get().getString() on a later POST with the same url and parameters.